The photo picker classes (the photo viewer, the photo controller and the checkable image view) now live in the diary app's own image package, not in the shared library's module package. The activities and plugins that use them still point at the old library location. They need to follow the move so the diary code builds against its own picker.

This file is an activity in the comment module. It imports PhotoViewerActivity, PhotoController and CheckableImageView from com.qualerel.lib.serv.module.image.photoup.photopick and its subpackages. Those classes now sit under com.qualerel.diary.image.photoup.photopick, for example the new CheckableImageView and PhotoItemLayout in the view subpackage. So the old imports probably no longer resolve, or they would bind to a copy I no longer want used. The fix is to repoint the three imports at the diary package. The class names and subpackage layout are unchanged, so no call sites in the body need touching.

I could instead keep thin aliases in the old library package. That would leave two picker implementations to drift apart, so I'm updating the callers directly, as the other files in this move do.

I still need to check that the moved PhotoController exposes the same methods this activity calls, such as addImage, removeImage and getMaxNum. The new PhotoItemLayout uses those. I also need to confirm that R here still refers to com.qualerel.lib.serv.R. The new CheckableImageView loads its drawables from com.qualerel.diary.R, so those resources must exist there. A compile plus opening the picker and toggling a selection is the real check.